The component method that builds the ViewModelComponents for the activity, its fragments and the internal factory is named `a()`. That name says nothing at the call sites, which makes the view model factory wiring hard to follow. It should get a descriptive name, with behavior unchanged.

Today `ActivityRetainedCImpl.a()` builds a map of two view model keys and wraps it in a fresh ViewModelComponents on every call. One key is the HomeViewModel class name, mapped to `HomeViewModel_HiltModules.KeyModule.provide()`. The other is `MainViewModel.class.getName()`, mapped to `Boolean.TRUE`. The map goes through `LazyClassKeyMap.of`, and the result is passed with the component builder. `getHiltInternalFactoryFactory` uses it, and so do `MainActivity`'s `defaultViewModelProviderFactory` and the fragment base classes. The only thing wrong is the opaque name, so I'm renaming it to `viewModelComponents()` and leaving the body alone. Adding a second, aliased method would just leave two names for the same thing.

Every caller has to change with it. `Hilt_HomeFragment` and `Hilt_DashboardFragment` currently reach the method through `FragmentComponentImpl.viewModelComponent`. I'll switch them to `activityComponent`, which is probably the field that actually holds the activity-level component; that still needs a check. Other callers may exist and need a search. A test should pin down that each factory still sees both view model keys and that `HomeViewModel` and `MainViewModel` still resolve.